The paging code identifies the database dialect by bare integers. JdbcPage compares its style argument against 0, 1 and 3, and callers pass the same literals. Nothing ties those numbers to Sybase, Oracle or MySQL, and readers must cross-check the config mapping to understand them. I want dialect codes referred to by name throughout, with paging behaviour unchanged.

In its constructor, JdbcPage branches on dbStyle. A value of 0 means Sybase: it sets bUseSybasePage and fills resultList through DBOperate.rs2List with the page number and size. A value of 1 means Oracle and populates an OracleCachedRowSet. A value of 3 means MySQL and fills resultList from the whole result set. Later, getThisPageList returns resultList early when dbType is 3. These numbers are the same codes that SimpledbService.getDbType produces and that DBOperate.select2JdbcPage switches on. Today they only agree by convention. I will name them as constants on DBConn: DBTYPE_SYBASE, DBTYPE_ORACLE, DBTYPE_MSSQL, DBTYPE_MYSQL, DBTYPE_SQLITE, DBTYPE_POSTGRES and DBTYPE_MONGODB. I will keep their values at 0 through 6, so configured ints and any stored values stay valid.

I am keeping plain ints rather than switching to an enum. The JdbcPage constructor signature and the switch in select2JdbcPage both take an int, so named constants keep the API and existing callers compiling. They must be compile-time constants so they can serve as case labels. In JdbcPage I will add an import of DBConn and replace the literals in the constructor and in getThisPageList. Every other code path behaves the same. Styles other than Sybase, Oracle and MySQL still keep no rows, and a Sybase rs2List failure still leaves the list null. In DBOperate and the tests I will replace the same literals. The existing JdbcPageTest cases should still pass as they are. They check the Oracle row set, Sybase paging and page clamping, and they expect null for MSSQL. Together they pin down that the values did not shift.